The view holders and activities call null-check helpers through a class with an unclear name, `ia.q_2`, using calls like `r`, `p` and `A0`. This makes the checks hard to read and ties the code to an opaque helper. The checks should use the standard Kotlin runtime null-check helpers under their descriptive names, and keep the same messages and behaviour. Then readers can see at a glance what each check does.

Right now RankViewHolder looks up four child views by id: position, name, score and classLevel. Each result goes through `ia.q_2.r` with a message string such as "itemView.findViewById(R.id.position)", and is then cast to TextView. Across the other classes, `r` is paired with a view or stream and a message, `p` takes a single value, and `A0` takes a property name just before `throw null`. These roles match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That runtime probably already sits on the classpath.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap each `ia.q_2.r` call for `checkNotNullExpressionValue`, keeping the argument and message exactly as they are. The other classes use `q_2` through an import, and I update them the same way, changing the import too: StudentRegistrationActivity, MessageViewHolder, SetupActivity and probably more. Once nothing references `q_2`, I can decide whether to delete it; first I need to search for any remaining callers. I am not changing any casts or field assignments. A test worth having inflates a RankViewHolder from a layout that has all four ids and asserts that each field is the matching TextView.